The About dialog's OK button only reacts to a physical mouse click. Pressing it from the keyboard with Space or Enter, or triggering it programmatically with doClick, does nothing, so the dialog stays open. OK should close the dialog however the button is activated.

Right now the OK button in MyDialogAbout has a MouseAdapter whose mouseClicked forwards to OKMouseClicked. That handler repaints the parent, hides the dialog and disposes it. A mouse listener only fires on raw mouse events, so keyboard activation never reaches it. JButton.doClick doesn't reach it either, because doClick fires action events and not MOUSE_CLICKED events. I considered keeping the mouse listener and adding a key binding next to it, but that would mean two code paths. An ActionListener is the standard trigger for a button and covers mouse, keyboard and doClick in one place.

The handler's body stays as it is. Only its name and its parameter type change, to OKActionPerformed taking an ActionEvent. The MainWindowTest case for the About dialog currently dispatches a synthetic MouseEvent. It should switch to Ui.button(dialog, "OK").doClick() and then check that the dialog is no longer displayable. That check pins down that an action event, not a mouse click, disposes the dialog.